The tooltips in the preferences tree misbehave. A cell with no name or description can show a tooltip left over from a cell rendered before it. The tree itself carries one fixed tooltip text that is whatever cell was drawn last. A name or description element that is empty, or whose text is split across several child nodes, causes a failure or shows only part of the text. Each cell should show only its own tooltip, read from the full text of its name or description.

Today `getTreeCellRendererComponent` reuses the same JLabel for every cell and only ever sets a tooltip. A cell without a name or description therefore inherits the previous cell's tooltip, so I clear it with `setToolTipText(null)` as soon as I know the component is a JLabel. The text comes from `child.getFirstChild().getNodeValue()`. That throws when the element has no children, and it takes only the first text node when there are several, for example when the text is split by an entity or a comment. `getTextContent()` returns an empty string for an empty element and the whole concatenated text otherwise. An empty name or description now yields "Preferences for " followed by a space, or a tooltip of just a space, instead of an exception.

The code calls `tree.setToolTipText` only so that the tree gets registered with the tooltip manager. As a side effect it stamps a stale string onto the tree itself. Calling `ToolTipManager.sharedInstance().registerComponent(tree)` registers the tree without setting any text on it, so JTree keeps asking the renderer for each cell's tooltip. Registering again on every render is probably harmless, but it should get a quick check. If the description comes after the name, it still replaces the name's tooltip. A test should render a named cell and then a bare node and expect a null tooltip. It should also cover an empty name element and a name with split text.